Several composable call sites still build their padding and size modifiers on `H0.o_2.L`, an unclear name that hides the fact that it is the empty starting modifier. They should start from the standard `Modifier.Companion` instead, so that modifier chains read clearly and look the same across the UI code.

In `HeaderSlot`, the case that renders `ConditionsHtml.Content` passes `a_2.l(o_2.L, 12)` as its modifier, with `H0.o_2` imported only for this use. The same `H0.o_2.L` root shows up in the related lambdas for labels, dialogs, admin cards and map attribution. Every one of these chains uses it as the blank modifier that padding, fill and size helpers start from. I want the root to be `androidx.compose.ui.Modifier.Companion` everywhere, so the intent is obvious and no call site depends on the unclear holder. Here I replace the `H0.o_2` import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `a_2.l`.

Everything else stays the same: the padding value 12, the text arguments and the `384, 0` flags. Only the modifier root changes, so the changed masks need no edits. The other lambdas get the same replacement using the fully qualified name. I still need to check the remaining files for leftover `H0.o_2.L` uses. A UI check should confirm that the conditions content still renders with 12 of padding.